When several pushes for the same conversation arrive close together, the conversation list can end up showing an older message as the latest one. The sender's device saves the message before it updates the conversation's last-message fields, so the server copy often still names the previous message. The list should always show the newest message we hold locally for each conversation, whatever order the background syncs finish in. Other syncs that store conversations should follow the same rule.

Right now `RemoteConversationSync.sync` calls `ConversationController.syncConversation` first. That stores the server's conversation in Room. Only then does it fetch the new messages, and afterwards `showNewestMessage` upserts a copy of the conversation it read earlier, with the last-message fields taken from the newest Room message. That copy is a snapshot made before the messages were fetched. If two syncs for one conversation overlap, one of them can write its stale snapshot over a row the other has just corrected. The fix also lives only in the push path, so any other call to `ConversationController.store` can still write the server's older last message over a newer local one.

I want to move the "newest Room message wins" rule into `store` itself. The check of `findNewest` and the upsert should happen inside a single `runInTransaction`, so a message stored in the meantime can't be hidden by the older one the server still names. With that in place, the push sync just fetches the messages first and then syncs the conversation, and the conversation it writes already reflects them. The extra helper and its imports go away.

The edge cases stay as they are. If there is no newest message, or its `createdAt` is null, the server copy is kept. If `lastMessageReceivedAt` is not before the message's time, including when the two are equal, the server copy is kept too. A test should imitate the sender: post a message, deliver the push before the conversation's last message is updated, and do this for "first" and then "second". It should then check that the list row shows "second" and the right unread count.